The snake game tests keep writing out the same reflective lookup, a cast of the game's "snakePositions" field to a Vector followed by a size check, inside assertions and await conditions. This makes the tests noisy and hard to scan. It also means a change to how the snake's cells are stored would need edits in many places. The field access helpers repeat the same lookup-and-unlock steps for reading and for writing. I want these tests to read plainly, in terms of the snake's length. The tests must check exactly what they check today.

Today several tests in MySnakeTest ask how long the snake is by inlining the same expression. They fetch "snakePositions" through the reflective get helper, cast it to Vector<?>, and call size(). It appears in await conditions, for example waiting for the size to reach 3, 4 or 5. It also appears in a plain assertEquals of 4 and in an assertTrue that the size is at most 2 after returning to the title and replaying. Each copy carries a cast that hides the intent. If the game ever stores its body differently, every copy has to be found and edited.

I'll pull that expression into a small private static helper that takes the game canvas and returns the number of cells the snake covers. It sits next to head(), which already reads the same Vector to take its last element. Putting them together keeps the reflective knowledge of "snakePositions" in one area. I'm naming it for the concept, the length, rather than for the field. That way the await lambdas read like the rule being checked. head() stays as it is: it needs the element itself, not the count, so sharing more with it would not simplify anything.

The get and set helpers each repeat getDeclaredField followed by setAccessible(true). I'll factor that into a helper that returns the unlocked Field, and have get and set each do one call on it. Reflection stays limited to the object's own class through getDeclaredField, as it is today. I'm not walking superclasses, because no test needs that now and it would quietly change which field a name resolves to. The unchecked cast in get stays under its existing suppression.

Edge cases are mostly about keeping behaviour identical. The await lambdas run repeatedly while the game thread changes the Vector. The new helper reads the field and sizes it fresh on every call, just as the inline code did, so timing is unchanged. Exceptions from a missing field or a wrong type still come out of the same calls and now travel through one more frame. The helpers declare throws Exception, so the lambdas and test methods compile as before. The comparisons stay exact: ==3, ==4, ==5, assertEquals(4, …) and <=2.

No production code changes. Nothing outside this test class uses these private helpers. What has to hold afterwards is that the suite behaves as it did. The growth test still sees length 4 after eating and after a further step. The length-5 test still reaches 5 before turning. The replay test still sees the head at row 7 with at most two cells. Running the whole class before and after is the check. Any difference would point to a slip in the refactor, not to the game.